The compiled JSP page classes test tag-handler return values against bare integers. Their body-repeat loops compare doAfterBody() with 2, and elsewhere doEndTag() is compared with 5. Readers need a comment to know what these numbers mean. The checks should use the named constants from the JSP tag API, so intent is clear and cannot drift from the spec.

In this page, the raw-text tag's body loop keeps writing text[10] while __jsp_tag6.doAfterBody() returns 2. A comment just above the while condition explains that 2 means "evaluate the body again." That value is IterationTag.EVAL_BODY_AGAIN. The file already imports Tag but not IterationTag, so I add that import and compare against the constant. The existing comment could then be trimmed or dropped.

Nothing changes at runtime: the constant is a compile-time int equal to 2. The popBody call and the ordering rule in the following comment stay exactly as they are. In some sibling pages, the doEndTag()==5 checks become Tag.SKIP_PAGE in the same sweep, and those files gain imports for IterationTag and Tag. In this file I only touch the doAfterBody comparison. Any remaining literal doEndTag checks probably still need a look.

Tests should confirm that the page still compiles and that the body renders once when the handler returns SKIP_BODY. They should also confirm that out is restored afterwards, so text[11] reaches the response.